The two tests in the code-login test class each carry an identical copy of the whole login sequence. Each one resets the toast singleton and the open-screen list, builds the code-login screen, types a phone number, asks for a code, waits for four digits, taps login and waits for the logged-in state. Only the phone number differs. Any change to that flow, such as a new view id or a different wait, has to be made twice. I want the sequence written once, with each test reduced to its number and its own assertions. The behaviour of the tests should stay the same.

Right now `sentCodeLogsIn` and `anUnknownNumberGetsAnAccountAndOpensMain` each run the same steps from start to finish. Both call `ToastUtil.setInstanceNull()`, clear `AppManager.activitys`, and build `LoginAsCodeActivity` through Robolectric. Both set the phone field, click `login_tv_verify_code`, wait until `login_et_verfy_code` has length 4, click `login_btn_login`, and wait for `AppState.getInstance().isLogin()`. The only thing that differs is the number passed in, "13800000002" versus "13912340088". The first test's version also carries the comment explaining why the open-activity list is cleared. The second copy has lost that comment, which shows the two copies are already starting to drift apart.

I will pull the sequence into a private static helper that takes the phone number and returns the activity. The tests need the activity afterwards, for `shadowOf(screen).getNextStartedActivity()` and for `isFinishing()`. I considered a `@Before` method, but it can't take a per-test number. Moving the assertions into the helper would also be wrong, because the tests check different things: the first checks user id "1002" and the second checks `isFinishing()`. So the helper stops once the login wait is done and leaves every assertion in the tests. The comment about a fresh process goes in the helper, where it now covers both tests. I will add a short doc comment to the helper as well.

The steps and their order stay exactly as they are, including the reset calls before the activity is built. That way each test still starts from a clean state and nothing between the tests changes. No production code is touched. To check the refactor, I will confirm that both tests still pass and still assert the same things: the user id, the next started activity being `MainActivity`, and the screen finishing.